The view model lookup in EditCardActivity depends on the lifecycle library's internals. It calls an unclearly named `i()` to get the store and reads the store's backing `a` map directly. When it replaces an old model, it calls `c()` on it by hand. It also branches on a keyed factory type that the lifecycle library we ship against does not have. The lookup should use only the library's public store API and behave as before.

Today the activity gets its ViewModelStore through `this.i()`. It builds the default key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name and reads `store.a.get(key)`. An existing EditCardViewModel is reused, and the factory gets `onRequery` if it is an OnRequeryFactory. Otherwise the code builds a model, choosing between `ViewModelProvider.KeyedFactory.create(key, class)` and `factory.create(class)`. It then puts the model into `store.a` and calls `previous.c()` on any model it displaced. All of that reaches into fields and methods the lifecycle library does not expose, and the keyed-factory type is not in the lifecycle version we serve against.

I am switching to `getViewModelStore()`, `store.get(key)` and `store.put(key, model)`. I will not keep the KeyedFactory branch, because that type isn't available in the served library, so the factory only ever gets the class. I will also drop the manual cleanup: `put` already clears a displaced model, so calling it again would clear twice. The key, the canonical-name check with its "Local and anonymous classes" exception, the reuse path and the later cast all stay as they are.

DayListActivity, EditDayActivity and IndexActivity (list and home lookups) copy the same pattern and need the same rewrite. The other lookups that are not open yet probably need a look too. A test should check that a second lookup on the same store returns the same instance without calling `create` again, and that a mismatched stored value gets replaced and cleared exactly once.